In SceneObject, the timestamp that throttles number-text redraws is held in a field called `sec`. The name suggests seconds, but the field stores milliseconds from the wall clock, which misleads readers. It should get a descriptive name, and the redraw behaviour must stay exactly as it is.

In `onUpdate`, SceneObject compares `System.currentTimeMillis()` against a field named `sec`. When more than 300 ms have passed, it calls `drawNumberText()` and stores the current time back into that field. The field starts at 0, so the first update draws immediately. The name `sec` is the problem. It reads like a count of seconds, or like something tied to `pSecondsElapsed`, when it really holds the wall-clock millisecond time of the last number-text draw. I'm renaming it to `mLastNumberTextDrawTime`, which matches the `m` prefix used elsewhere in the project, such as `mFontLevelDisabled`.

This is a plain rename. The initial value of 0, the strict greater-than-300 comparison and the use of `System.currentTimeMillis()` all stay the same. The field is private, so only this class uses it. In the same pass I'm fixing the misspelled `txtureLevelCard` local in LevelSelector. Since nothing changes in behaviour, no new test is needed. Compiling is enough, along with checking that the first update still draws and that later draws are spaced more than 300 ms apart.